The video player screen does not compile against the real libraries. Its player, media source, data source and action bar calls use short names like `D_2.d_2`, `S_2`, `V_2.b_2`, `m_2.a_2`, `player.D`, `player.y` and `getSupportActionBar().E`. These match nothing in the public Media3 ExoPlayer or AppCompat APIs. The download path also passes the storage directory where a `File` is expected.

The screen should use the documented library APIs so the project builds and the player is easy to maintain. Behaviour should stay the same: autoplay, play button, seeking, pause and resume, size-to-width layout, download and share.

Today `VideoPlayerActivity2` builds an `ExoPlayer` through `new ExoPlayer.Builder(this).e()` and registers a listener that implements `D_2.d_2`. It creates media through `m_2.a_2` and `V_2.b_2(...).e(o0.u_2.b(mediaUri))`, and drives playback with single-letter methods (`D`, `t`, `a`, `y`, `b`, `z`). The names are unclear and tie the file to imports like `D0.V_2`, `o0.*` and `u0.m_2`, which are not part of the Media3 API. Other classes have the same kind of calls and need the same treatment. `PermissionHelper` uses `.r/.h/.n/.j/.u` on `AlertDialog.Builder`, and `BaseActivity` uses `w.f(WindowInsetsCompat.Type.e())`.

From how each call is used and the comments beside it, I map them one to one onto Media3.

- The listener becomes `Player.Listener`, and the size callback takes `VideoSize` and reads `width`/`height` instead of `a`/`b`.
- `m_2.a_2` becomes `DefaultDataSource.Factory`. `V_2.b_2(...).e(...)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(mediaUri))`.
- On the player:
  - `D` becomes `setMediaSource`.
  - `t` becomes `setVideoSurfaceView`.
  - `a` becomes `prepare`.
  - `y` becomes `setPlayWhenReady`.
  - `b` becomes `seekTo`.
  - `z` becomes `addListener`.
  - `Builder.e()` becomes `build()`.
- On the action bar, `E("")` becomes `setTitle("")` and `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The comments already say "Set the media source", "Link the player to the surface view" and "Prepare the player", which confirms the mapping.

One alternative is to keep a thin wrapper that exposes the old short names over Media3. That would keep the unclear names spread through the file and hide what each call does. Another is to switch to `setMediaItem` and let the player pick a source. I prefer to keep the explicit `ProgressiveMediaSource` built from a `DefaultDataSource.Factory`, because that is closest to what the code already does. `DefaultDataSource` also handles content and file URIs, which `mediaUri` probably is.

`downloadFile` passes `FileUtils.getStorageDirectory(this)` straight to `new File(dirFile, fileName)` as a `File`. It probably returns a path string, which I'll confirm in `FileUtils`. I'll wrap it in `new File(...)` so the parent directory is typed correctly and the copy goes to the same place.

The behaviour has to stay exactly as it is:
- The size callback still ignores a zero width or height before computing `sHeight = sWidth * h / w`, so there is no division by zero.
- The seek bar still seeks only when `fromUser` and `isReady`, to `progress * player.getDuration()/100L`.
- `onPause` still pauses only if `player.isPlaying()` and records `wasPlayingBeforePause`. `onResume` resumes only when that flag is set, and both keep their try/catch.
- The play-button branch still rebuilds the source, attaches the surface, prepares and hides the button.

I'll check that the project depends on `media3-exoplayer`, `media3-common` and `media3-datasource` so the new imports resolve. I'll also check that `player` is declared as `androidx.media3.exoplayer.ExoPlayer`.

Tests should check four things:
- The listener sizes the surface to screen width times height over width for a non-zero `VideoSize`, and does nothing when either side is zero.
- Moving the seek bar to a given percent seeks to that fraction of the duration only after the player is ready.
- A pause while playing followed by a resume sets play-when-ready to false and then back to true. A pause while already paused leaves it untouched on resume.
- Downloading writes `fileName` into the storage directory.